The `logging.Log2`, `logging.Logger` and `logging.NoOpLogger` imports in this test file sit out of alphabetical order, after the org.robolectric imports. They should move into their sorted position so the import block is ordered consistently and lint or formatter checks stop flagging it.

The import block in this test is mostly sorted lexicographically: io.gallero, then io.reactivex, then org.junit and org.robolectric, then the java.* group at the end. The three `logging.*` imports are the exception. They sit after the `org.robolectric.shadows.ShadowLooper` import even though "logging" sorts before "org". This was probably left behind when the logger dependency was added, and an import-order check or IDE optimize-imports would keep reordering it.

The fix is to move those three imports so they follow `io.reactivex.schedulers.Schedulers` and come before `org.junit.After`. I keep java.* as its own trailing group, as the file already does, rather than re-sorting everything. No code uses change, so behaviour is the same. No new test is needed; compiling and running the existing suite, plus any import-order lint, is enough.